Our SOAP model classes, including SSLCertificate, refer to SOAP library members by unclear one-letter names such as SoapPrimitive.i. The code should use the library's descriptive names, starting with SoapPrimitive.NullSkip for null fields, so it reads clearly and serializes exactly as it does today.

Today SSLCertificate.getProperty returns bSSLCertFileContent at index 0 and sSSLCertFileName at index 1. Either one comes back as SoapPrimitive.i when it is null, and any other index returns null. The Javadoc repeats that unclear name. The same sentinel appears in the other model classes, along with soapObject.k(i) in the loadProperty loops, m/i lookups in ChangePinWs and PropertyInfo.r. I want every one of them spelled with its descriptive name: NullSkip, getPropertyInfo, hasProperty, getProperty and VECTOR_CLASS.

I am replacing each reference in place rather than adding local aliases or wrappers, because wrappers would keep the cryptic names alive. The risk is behavioural. NullSkip must be the very object that i denoted, otherwise null fields would serialize differently, so I still need to confirm that. I also update the Javadoc wording. A test should pin down three things: a null field at index 0 or 1 yields SoapPrimitive.NullSkip, a set field yields its value, and index 2 yields null.